The injected fields in MibenixPageFragment have misleading names: a ThemeManager is called featureFlags, a PreferenceStore is called shareHelper, and a PrettyTimeFormatter is called currentUser. They should be named after what they hold, so that readers stop misreading the code at every use site.

Right now the fragment injects a ThemeManager as featureFlags, a PreferenceStore as shareHelper and a PrettyTimeFormatter as currentUser. The field setter helper exposes setFeatureFlags, setShareHelper and setCurrentUser, which write those fields directly. The names don't match the types, so a call like featureFlags.applyPrimaryTint or new StreamItem(..., currentUser, ...) reads as nonsense. I'll rename the fields to configuration, prefs and prettyTime. I'll rename the setter methods and their parameters to match; the field each one assigns must change too, because the helper assigns by field name and won't compile otherwise. userSession, store and the rest stay as they are.

Anything else that calls the old setter names still needs a look, probably the injection wiring that lives in the fragment's package. Those callers have to move to setConfiguration, setPrefs and setPrettyTime in the same step. Nothing should change in behaviour. A test should check that each setter puts its value into the matching field and that theming, sharing and stream items still get the same injected objects.